The SKU type on a SkuLevelStockVo is lost whenever the object is passed between screens or restored from saved state. It comes back as a default value instead of what was set. The parcelled object should keep its SKU type so that the receiving side sees the same value as the sender.

Today SkuLevelStockVo has a skuType field, but it never reaches the Parcel. writeToParcel starts with goodsInvLevelNo, then goodsInvLevelName, then qty, and so on. Both readFromParcel and the Parcel constructor read back in that same order. So after parcelling, skuType stays at whatever the field's default is. The comments in the class already say that the three methods must stay in step by position, so a fix that changes only one of them would shift every later value into the wrong field.

My fix writes skuType as an int in writeToParcel and reads it at the matching spot in readFromParcel and in the constructor. I put it first in all three so the order is easy to check. I'm assuming skuType is an int, which the readInt call relies on, and I still need to confirm that. Because the order changes, a Parcel written by the old layout won't read back correctly. That probably only matters if parcels are stored somewhere. A test should set non-default values on every field, skuType included, then write, reset the data position, read back through both the constructor and readFromParcel, and check that every field matches.